The people screen can only accept a merge suggestion ("Same person"). There is no way to say two suggested people are different, so a wrong suggestion keeps coming back. Users need a review sheet where they can decline a pair, and the decline must persist.

Today LocalPeopleProvider can merge people, remove faces and set covers, but it has nothing that records "these two are not the same person". The suggestion collector probably already drops a pair when EXCLUDE links tie one person to the other's faces. So the simplest durable decline is to write those links rather than keep a separate "dismissed pairs" table. For each face box of otherId, I upsert a FaceLinkEntity with personId, kind EXCLUDE, the same box coordinates, and the same createdAt. This mirrors how removeFaces works. If otherId has no faces, no links are written.

Suggestions are read along with the people, so I also call refreshCount(personId, now) to touch the person's row and make the suggestion list read again. PeopleListViewModel then needs a declineSuggestion method, and the screen needs the review sheet with both buttons. A test should check that declining removes the pair from the suggestions and that it stays gone after a reload.